Inside the runnable that opens the second page over the current web view, the code stores `WebViewJSCallBack.this` in a local variable that is used only once, when it is pushed onto `stack`. I'd like the block simplified so it reads directly and the page-opening behaviour stays exactly the same.

Right now the runnable does several things. It sets the title from `page.dispayName` and fetches the page view for the current position. It grabs `holder.second`, collapses the video surface, shows the second layer and slides it in from the right. Then it clears `stack` and adds the local `obj`. That local exists only to hold `WebViewJSCallBack.this`, and it is declared far from its one use. A reader has to look back to see what `obj` is. Nothing reassigns it and nothing else reads it.

I'll drop the local and pass `WebViewJSCallBack.this` straight to `stack.add`. The qualified `this` is needed here because a plain `this` inside the anonymous runnable would mean the runnable, not the callback. The same object still lands on the stack, after the clear, so behaviour does not change. There is no edge case and nothing else to update.